The app's product detail and add-to-cart requests, like the other API calls across its screens, still go to the backend over plain HTTP. Every request should use HTTPS, so the app works with a backend served over HTTPS and with platform limits on cleartext traffic.

Right now `getProductDetailRequest` and `addToCartRequest` each build a `RequestParams` from a hard-coded "http://" URL, then add the `Authorization` header and the `productId` parameter. The rest of the request (headers, query and body parameters, the waiting dialog) is fine. Only the scheme is wrong. Newer Android versions probably refuse cleartext traffic by default, so these calls need to reach the same endpoints over HTTPS.

The code suggests pulling the base URL into one shared constant. But the hostnames differ from screen to screen, so a single base would not fit without a wider cleanup. For now I'll just switch the scheme at every call site, including the search, cart, login, register, message and fragment requests elsewhere. Paths, headers and parameters stay exactly as they are. I still need to check that each host serves a valid certificate and that the x.http() client accepts it. A test should pin down that every request URL starts with "https://" and keeps its original path and parameters.